The MP3 recording wrapper class, and the screens that use it, talk to the recorder library through unclear names. There are types like c_2, a_2 and b_2, and methods like e(), d(), f(), g() and a series of overloaded a(...) calls. Nobody can tell from reading it what a call does: pausing, stopping, attaching a handler or starting all look alike. The wrapper and its callers should use the library's descriptive API names, including the stop-callback type that callers implement. Recording behaviour must stay exactly as it is.

Today the wrapper builds a c_2 from a File when FSaveAudioPath is non-empty. GetVolume calls e(), IsMute calls d(), Mute calls b() and UnMute calls c(). resolveError passes the path to a static a_2.a from com.shuyu.waveview, then calls a(null) cast to b_2, but only if f() is true. resolvePause toggles on g(), calling a(false) or a(true). resolveStop, when f() is true, calls a(false) and then a(callBack). startRecord calls a(Handler) and then the no-argument a(). Four different operations share the name a, told apart only by argument type, and the comments have to explain in prose what each one means. That is the real problem: the code is correct but unreadable, and any change to it is risky.

I plan to map each call one-for-one onto the recorder's descriptive methods. e() becomes getVolume, d() isMuted, b() mute, c() unmute, f() isRecording and g() isPaused. a(boolean) becomes setPaused, a(b_2) setStopListener, a(Handler) setHandler, and the bare a() becomes start2. The waveview helper call becomes a static deleteFile on the recorder class. The odd name start2 is unclear, so before relying on it I need to confirm it is the same start path the old no-argument call used, including which exceptions it throws. The try/catch in startRecord depends on that. I also need to confirm deleteFile really does the same file removal as the old helper.

I am deliberately not tidying the surrounding structure. The repeated re-reads of FmRecorder with Intrinsics.throwNpe guards, and the explicit null cast in setStopListener((StopListener) null), could be collapsed. But doing that in the same pass would mix a rename with a behaviour review. Keeping the control flow identical means the only thing that can go wrong is a wrong mapping, and that is easy to check. The doc comments and inline comments that name f(), g(), a(false) and a(callBack) must be rewritten to use the new names, or they will describe calls that no longer exist.

The edge cases stay as they are. With an empty save path no recorder exists: GetVolume returns 0, IsMute returns false, Mute and UnMute do nothing, and startRecord still throws through Intrinsics.throwNpe. resolveError still deletes the file unconditionally and clears the stop listener only while recording. resolveStop still does nothing, and never calls the callback, unless isRecording() is true. It still unpauses before attaching the listener and then sets the status to STOP. The Handler is still created on the caller's Looper and attached before the start.

resolveStop's parameter type changes from b_2 to StopListener, so every caller has to follow. The record activity's anonymous object that overrides stopped() must implement StopListener instead. Other files are moving their unclear Kotlin runtime aliases to the kotlin.* names in the same sweep, so the import of Intrinsics here already fits. Any other implementers of the old callback type probably exist and still need a search.

A test should pin down the behaviour the rename must not disturb. Repeated resolvePause calls should alternate between RECORDING and PAUSE. resolveStop should be a no-op when not recording. When recording, setPaused(false) must come before setStopListener, and the status should end as STOP. resolveError should always call deleteFile. The defaults without a recorder should hold. The recorder class may be final, so this probably needs a fake or a mocking setup that can handle that.